The web-app screen in this fragment misbehaves in several ways. Values passed into page JavaScript break on quotes, and the city-list handling checks the wrong page. Web views get touched from background threads, and links to outside sites load inside the embedded view instead of the browser. The province list duplicates on every restart, and the location client keeps running after the fragment is destroyed. App-info parsing trips over missing keys. Photo paths and login results come from the wrong source. Image upload runs without its required parameters. Each of these should behave correctly so the screen works reliably.

Several faults share this fragment, so I am treating it as one cleanup pass. First, the JavaScript bridges. The SSID handler builds `getSSID('...')` by concatenation, so an apostrophe in a network name breaks the call. I want to emit a proper JSON string literal with `JSONObject.quote`. I also escape `%` as `\u0025`, because `loadUrl` on a `javascript:` URL may URL-decode the text before it runs. `runOnAndroidOpenWebView` is a `@JavascriptInterface` method, so it runs on the bridge thread. It still calls `wbView.loadUrl` directly, so I post that through `handlerJs`, which means `download_url` must become final.

Next, where links open. Today the bridge method loads any URL into the embedded view, and `shouldOverrideUrlLoading` loads every URL its earlier intent branch does not take. The app is configured from `column.getListWapUrl()`, so I record that address's host when `loadWebView` sets it up. Only URLs on that host stay inside the view. Other http or https links go to an `ACTION_VIEW` intent, with `ActivityNotFoundException` caught. Other schemes are simply ignored. I compare hosts case-insensitively through `Uri.getHost()` rather than using a prefix string match, because a prefix match would accept lookalike hosts. If no wap address was ever set, the host stays null and nothing counts as in-app, which is the conservative default.

Threading again. The app-info fetch runs on a worker and calls `loadWebView(column)` there, which builds a `WebView`. That has to happen on the main thread, so I post it through `handler`. In the IMEI path, the "610 success" log fires before the posted runnable has actually loaded anything. I move it inside the try block. The catch now logs a failure and sends `errorStr` to `getImeiStr` so the page is not left waiting.

State and lifecycle. `initViews` runs from `onStart`, and the province loop appends to `provinceListData` without clearing it, so the list grows on every return to the screen. I clear it before refilling. The location client is never stopped, so I add `onDestroy` to stop `mLocationClient` when it is non-null. The city logic checks `layoutOfPage == 1` in `CityRunnable` and `== 2` in the 517 handler. Those two disagree, and the city step probably corresponds to page 3. I still need to confirm that against how `ServerNetActivity` assigns the value.

Parsing and I/O. The app-info parser checks keys with `result.contains(...)` on the raw string, which matches substrings anywhere, including other keys or values. I switch to `appJson.has`. For `initParam`, each `initParamObj.getString(...) != null` throws on a missing key instead of skipping it, so those become `has` checks too. The asset reader trusts a single `read` and never closes the stream. I loop until the buffer is full and close in `finally`. Two smaller fixes: the photo path uses the `MediaStore.Images.Media.DATA` column index instead of hard-coded column 1, and the login result takes `JUMPPARAMETER` from the returned `data` intent, not the activity's launch intent. `UploadImage` passes its check when `uploadImageGetParam` is null, so I require it to be non-null with both ids present.

For tests, I want to cover these cases. An SSID containing an apostrophe, a backslash and a percent sign should reach the page intact. Reopening the screen should keep the province count stable. App JSON missing `skey` or `appClassName` should still parse. A link on the configured host should stay in the view, while one on another host should launch an intent. Upload should do nothing when its parameters are absent.